The daily task detail screen (the one chosen by the int extra "type", 1 to 5) no longer fits the networking layer the rest of the app uses. It builds its form requests through a class with unclear names instead of OkHttp's regular form builder, and its error handlers are not hooked into the project's result callback. Failed requests may never reach the user, and the screen falls out of step with the sibling screens being updated alongside it. The screen should compile against the standard APIs, send exactly the same form fields as today, and show server errors again.

Right now every request on this screen builds its body with `new s_2.a_2()`, chains `.a(key, value)` for each field and finishes with a bare `.a()`. That happens in `loadDetailByType`, `initLayout`, `claimReward`, `loadDiscussHistory` and `loadDiscussPictures`. The names are unclear, and the only import for them is `okhttp3.s_2`. Each call passes an anonymous `ResultCallback` that overrides `onResultWithData` and an `onError(String resultCode, final String message)`. Both methods start with the same guard against a null base context or an activity that is finishing or destroyed.

The neighbouring screens are moving to the same shape: `RenwuDaysDetailActivity`, `RenwuDaysStoreListActivity`, `HuanHuoKeFuJeRuActivity` and `BankCardAdapter`. `OrderRootAdapter` also drops `ApiCallback.onFailure` in favour of `ResultCallback.onResult2`. So `ResultCallback` probably declares its error hook as `onResult2` with the same two string parameters. If so, an `@Override` on `onError` no longer matches anything, and the error path is broken here. The form-building chain has the same problem: the rest of the code now uses `okhttp3.FormBody`.

My fix here is mechanical. I import `okhttp3.FormBody`, build each body with `new FormBody.Builder()`, turn each keyed `.a(k, v)` into `.add(k, v)` and the final `.a()` into `.build()`. I also rename each `onError` to `onResult2` and leave its body untouched. I could hide request building behind a small helper or switch these calls to a different callback type, but the sibling files keep inline builders and `ResultCallback`. Matching them keeps the screens consistent, and every call site keeps the same fields in the same order. Nothing about the responses changes: the parsing, the finishing and destroyed guards, and the UI work in `onResultWithData` all stay as they are.

The main edge case is field values. `type` still goes out as `type + ""`, so 4 is still sent as "4". `loadDiscussHistory` and `loadDiscussPictures` still send only `merchantId` and `activityId`, and their `type` argument still only picks which list of the response to use. `claimReward` still sends `merchantId` and `type`. As far as I know, OkHttp's `FormBody.Builder.add` rejects null names or values. So it is worth checking whether `shopId`, `activityId` or the merchant id passed to `claimReward` can ever be null when these calls run. If one can, the request would fail before it is sent instead of going out with an empty field. I will look at where those fields are filled from the intent before relying on them.

Beyond this file, any other caller that still uses the old builder or overrides `onError` on `ResultCallback` has to be updated the same way. I should search the project for remaining `okhttp3.s_2` imports and `onError` overrides on that callback. The wider set of changed files also swaps the autolayout helper call and the RecyclerView `a(...)` call for `AutoUtils.auto` and `addItemDecoration`. That is worth a pass over this screen too, although nothing in this class appears to need it.

A test should check that each of the five endpoints gets a form body with exactly the expected keys and values, including the type sent as a decimal string. It should also check that a server error reaches `onResult2` and is shown while the activity is alive, and is ignored once the activity is finishing or destroyed. A compile check is the quickest guard for the override names.